When I convert a single PL/pgSQL routine from POSTGRES to DWS, the output comes back broken. Tokens like `$$`, `:=` and `%ROWTYPE` get split apart. JSON and array operators such as `@>` come back as `@ >`. A single clause should come out formatted the same way a file's statement does, with these tokens intact.

In SingleClauseConvert, once the formatted and unformatted texts match after stripping whitespace, there are two paths. If the placeholder map from MigrationContextUtil is empty, it returns SqlString.handleErrorRes(SqlFormatter.format(...)). Otherwise it uses DWSMigration.format. The plain SqlFormatter path doesn't know PL/pgSQL tokens, so it tears apart `$$`, `:=` and `%ROWTYPE`. A whitespace-insensitive comparison can't catch that, because the tokens split only with spaces.

I could add more post-fixes to the SqlFormatter branch. But DWSMigration.format already configures special word chars like `$` and handles placeholders. So I'll route every case through it and drop the SqlString import. It doesn't yet keep `@>`, `<@`, `#>`, `#>>` and `&&` whole, so I'll add those as operators there, which benefits file conversion too. The branch that returns the original text when the formats differ stays as it is.

A test should convert a small plpgsql function and assert the exact output. The output should have `$$`, `:=` and `%ROWTYPE` intact and newlines after DECLARE and BEGIN.